Several version checks in the app compare the Android SDK level against bare numbers such as 5, 16, 17 and 21. A reader has to recall which release each number means. These comparisons and the API-level annotations should name the platform release they refer to, so the intent is clear and can be reviewed easily. Behaviour must stay exactly the same.

In DvrSelectionActivity_, onKeyDown calls onBackPressed only when SdkVersionUtils.getSdkVersion() is below 5, the key is KEYCODE_BACK, and the repeat count is 0. After that it always returns super.onKeyDown. The 5 is a bare number. The nearby comment already has to explain what the back-key code means, and nothing says what the 5 stands for. I'll compare against Build.VERSION_CODES.ECLAIR instead, which is the constant for level 5, and import android.os.Build. I keep the SdkVersionUtils call and don't switch to Build.VERSION.SDK_INT directly. The goal is readability only, not a change in where the version comes from.

The same generated onKeyDown pattern appears in the other setup and widget activities, so they get the same treatment. The SDK_INT comparisons and @TargetApi values elsewhere become LOLLIPOP, JELLY_BEAN, JELLY_BEAN_MR1 and GINGERBREAD. Each constant has to match its old number exactly, and the strict less-than must stay as it is. The existing comments still say "under 5", which remains true. A test should check that a first back press below level 5 calls onBackPressed and that super.onKeyDown still runs in every case.